Several primates misbehave. Hand-feeding heals an injured animal with any of its breeding items, even sugar cane, which is not food. Once an animal has been quiet for long enough, its ambient-sound chance keeps climbing and never falls back, so it ends up calling almost every tick. The random variant choice at spawn probably never runs either, because the spawn hook does not match the parent's method, so most animals keep the default look. Wanted: only edible breeding items heal, ambient calls stay spaced out, and spawned animals get their intended variant odds.

In OrangutanEntity the interaction handler heals whenever isBreedingItem matches and health (m_21223_) is below max (m_21233_). It unless the player's f_35937_ flag is set, it shrinks the stack. BREEDITEM lists three items, and one of them, sugar cane (f_41909_), has no nutrition. Feeding it still heals. The fix I want is to require that the item is edible, checked with item.m_41472_(), on top of the existing conditions. I do not want to drop sugar cane from BREEDITEM, because tempting uses its first entry. An item that fails the new check falls through to the default interaction, just as a full-health animal does. SlowLoris gets the same guard, and both javadocs are reworded to say that only the edible items heal.

The ambient-sound block compares nextInt(1000) against f_21363_++ but never resets the counter when a sound plays. The counter therefore only grows. From 1000 upward the roll always passes, so the animal calls every tick. Vanilla resets the counter to minus the ambient interval, -m_8100_(), before it plays the sound. I will add that reset in this class and in the same loop in Mandrill, MandrillEntity, SnubNosedMonkey, SnubNosedMonkeyEntity, Gigantopithecus and Baboon. Baboon's one-line if has to become a braced block to hold both statements. Any other primate with a copy of this loop still needs a look.

The spawn hook is declared as finalizeSpawn taking a ServerLevel. That probably does not override the parent's m_6518_, which takes a ServerLevelAccessor, so the variant rolls never run. I will rename it to m_6518_ with the accessor parameter and add the ServerLevelAccessor import. The same change goes into SnubNosedMonkeyEntity, MandrillEntity and Poacher. In Poacher the ServerLevel import becomes unused and comes out, and the RaiderOpenDoorGoal constructor there takes a single argument. Its body does not seem to need the concrete level, but each body should be checked for anything that relied on ServerLevel.

The care test should pin down that sugar cane on an injured tamarin consumes nothing and leaves health at 6. It could also check that an edible item still heals. A test for the sound reset would check that the counter goes negative right after a call.